Decoding a message frame fails in two cases. One is a header or payload with no field separators, such as a bare "9+RC" or a frame whose body is just "ok". The other is a payload with accented text like "nome=João" once it goes through the keyed path. Both should decode into their fields instead of crashing or garbling the text.

The header-parsing loops in MessageManager.loadObject and in MessagePack.constructMessage scan forward with `body[i] != HEADER_SEP_1` and never check the bounds. A body that lacks the expected separator therefore runs off the end of the array instead of ending the field. I want each scan to also stop at the body length: bodyLen in MessageManager, body.length in MessagePack. Whatever was collected then becomes the field, and the later fields stay empty. That is better than wrapping the call in a catch, because partial headers like "9+RC" still yield idx and comando. The other scans that follow the comando field probably need the same guard, so I'll check them.

For "João", encodeAES calls text.getBytes() with the platform default charset. Multi-byte characters then don't round-trip through the char[] frame. Pinning it to ISO_8859_1 keeps one byte per char, and the decode side probably needs to match. The tests should cover three things: a keyed round trip with "nome=João", an unkeyed frame whose body is just "ok" (expecting "ok   "), and MessagePack parsing "9+RC" into "9 RC  ".